The genre-screen tests for blogs, books and poems each repeat the same wait-and-check block. It waits until both tabs show the two expected works and not the other genre's work. The duplication should go, with one shared check, so the three tests stay in step when the expectation changes.

Right now BlogsListTest, BooksListTest and PoemsListTest each call Backend.waitUntil with the label "the genre's tabs". In each, a lambda uses AllHolderFragmentsTest.shownByFragment to get the text each fragment shows. It then requires exactly two entries, and every entry must contain both expected titles and must not contain "Other Genre". The only thing that differs between the three is the pair of titles ("Post A1"/"Post B2", "Book A1"/"Book B2", "Poem A1"/"Poem B2").

I'll put a static helper in AllHolderFragmentsTest, next to shownByFragment, because all three tests already depend on that class. It takes the activity as a FragmentActivity plus the two titles. I keep the "Other Genre" exclusion inside the helper rather than passing it in, since every caller seeds the same "Other Genre" work. The condition stays exactly as it is: two tabs, both titles present in every tab, and the excluded title absent. Once all three callers use the helper, their Map imports are probably unused, and that needs checking. No new test is needed, because these three tests already cover the behaviour.